The ASN.1 types in the asn1 package for X.509 public key structures carry a stray "2" suffix: SubjectPublicKeyInfo2 and AlgorithmIdentifier2, and elsewhere Version2 and Extensions2. The suffix tells callers nothing and makes the API harder to read and search against the standard structure names. Users want these types to be referred to by their plain standard names, SubjectPublicKeyInfo and AlgorithmIdentifier, everywhere they are used. EC public key encoding and decoding must keep behaving exactly as it does now.

Right now EcPublicKey depends on asn1.SubjectPublicKeyInfo2 and asn1.AlgorithmIdentifier2. fromDer creates an empty SubjectPublicKeyInfo2, decodes the bytes into it, and hands it to fromSubjectPublicKeyInfo. That method takes the EcParameters from the algorithm's parameters. The encoding path builds an EcParameters with a named curve and puts that named curve into an AlgorithmIdentifier2 under EcOids.ecPublicKey. It then copies that into a SubjectPublicKeyInfo2 together with the uncompressed point W from X9Converter.encodePoint. Nothing is wrong with how any of this works. The only complaint is the names.

The cleanest fix is to rename the classes themselves: SubjectPublicKeyInfo2 becomes SubjectPublicKeyInfo, and AlgorithmIdentifier2 becomes AlgorithmIdentifier. Then every user moves over to the new names. I could add a subclass or alias under the plain name and leave the old class alone, but that keeps two names for one structure, which is the confusion I'm trying to remove. In this file the work is limited to the imports, the parameter type of fromSubjectPublicKeyInfo, the local in fromDer, and the two locals in the encoding path. The logic and the ObjectIdentifier2 import stay as they are. EcPublicKeyRef needs the same edits. SubjectPublicKeyInfo's own constructors and copyPublicKeyInfo have to follow, and so does Certificate2's TbsCertificate, where Version2 and Extensions2 are renamed along with the other two. Other callers probably still refer to the old names, so I have to check the whole project before anything will compile.

No runtime behaviour should change, so tests should pin that down with a round trip. Encode an EC public key to DER, decode it with fromDer, and check that the curve OID and the point come back the same. Then re-encode and check that the bytes match the first encoding exactly.